In the three-image collage editor, a slot whose image was restored from ImageEditingMain, for example after coming back to the fragment, behaves as if it were empty. Tapping it opens the gallery when it should open the change/edit dialog. "Change image" in the dialog also sends the new pick back under a request code that no slot's gallery branch handles, so the chosen photo never replaces the one in the tapped slot. Restored slots should act like freshly picked ones, and "Change image" should replace the image in the slot that was tapped.

Right now the image11, image2 and image3 click cases open the dialog only when selectedImage, selectedImage2 or selectedImage3 is non-null. Those fields are set only by a gallery pick made in this fragment's session. A slot whose tag was refilled from ImageEditingMain still fails the check and falls through to the empty-slot path. The cause is that the check uses the wrong signal: the view's tag is the real record of whether a slot holds an image. I'm extending each condition so that a non-empty tag on firstImageView, secondImageView or thirdImageView also counts. That way the firstImageSelected, secondImageSelected and thirdImageSelected flags are still set before opendialog(), and a later SELECT_URI result still finds its slot. I'm assuming the tags default to an empty string rather than null, since getTag().toString() would throw on null. That default still needs a check in the layout or in onCreateView.

The second problem is in tvChangeImage's handler, which starts the pick with REQUEST_CHANGE. That value probably does not match any of the per-slot pick branches in onActivityResult. I could add a separate REQUEST_CHANGE branch that switches on ImgID, but that would duplicate the three existing load paths. It is simpler to set REQUEST_CHANGE, just before the call, to RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2 or RESULT_LOAD_IMAGE3, indexed by ImageEditingMain.ImgID, with 0 at index 0. Each slot's existing pick branch then handles the result unchanged. ImgID is always set to 1 to 3 before the dialog opens, so the index stays in range.

Frag_4_1 has the same two defects, and Frag_4_2 and Frag_5_2 have the same REQUEST_CHANGE defect while their restored slots already open the dialog without marking the slot, so they need the same fix with arrays sized for their slot counts. A test should restore a tag, tap that slot and expect the dialog. It should also tap "Change image" on slot 2, pick a photo, and confirm that only slot 2's view and stored path change.